LiveDownloadInfoProvider builds a LiveParamEntity from a fetched LiveParam using field names the entity no longer has (providerId, p, type). The provider should fill the entity's current fields so offline live downloads keep their class id, parameter and type.

Today, after requestLiveParam returns a LiveParam with a non-null obj, the provider copies several values into a new LiveParamEntity. It reads getProviderId and getP from obj and takes the type argument, and writes them to providerId, p and type. The entity now names these fields classId, param and exParam, so those three assignments have to move to the new names. Customer, downId and exStr keep their names and stay as they are, and so does the caching step that follows.

I keep the LiveParam accessors as they are and change only the fields that receive the values. Renaming the source getters back to match would spread the change for no gain. One mapping needs care. The type argument goes into exParam, not into anything named type, so every reader of the entity has to look for it there. Callers that used to read providerId, p or type probably need the same renaming, and I still have to check them. A test should fetch a LiveParam and check that classId, param and exParam hold the provider id, p and type, and that customer, exStr and downId are unchanged.